The health app's screens still call the old image-loading and status-bar helpers from the common utils package. The app is moving to the replacement helpers in the com.misadex library, and the old classes should drop out of these screens. The food wiki detail screen must keep the same top offset below the status bar and show its header image exactly as it does now.

Today the food detail activity imports ImageLoader and StatusBarUtils from com.quavanor.common.utils. It uses StatusBarUtils.getStatusBarHeight plus len_9dp, cast to int, as toolbarTopOffset. That value pushes the filter image and toolbar below the status bar. It also calls ImageLoader.loadImage to put the content image into topImage. The goal is to move every screen to the com.misadex helpers so the old utilities can eventually go away. The fragments and the health tree activity are moving the same way, so this file has to follow or it will keep a dependency on the old package. The new StatusBarHelper offers getStatusBarHeight with the same shape, so the offset arithmetic stays as it is. The new ImageLoader exposes loadUrlSafe with the same context, url and view arguments. Presumably it tolerates a bad or empty URL. That is worth checking, because this call site passes getImage() through with no emptiness check.

Only the two imports and two call sites change here; the other imports stay as they are. Any other module that still uses the old classes needs a look. A test should check that toolbarTopOffset still equals the status bar height plus 9dp, and that the top image still loads for a normal URL.